Messages the noumenon kernel sends for a device, such as status, attribute values and sub-device lists, all go to the native service's sender today. Control services never see them. A connected device therefore never turns ready and never shows the kernel's current values. Messages addressed to a control service should reach that service.

Right now every kernel event gets wrapped in a Runnable that calls NativeService.getInstance().sendCallback(event.toString()). That Runnable runs on the NativeReceiver's thread when there is a receiver. Nothing inspects the message, so a package carrying a "to" field for a control service goes the same way as everything else. The control base service is gaining a handler registered with NativeReceiver. It claims packages whose "to" matches its type, updates its devices, and returns whether it took the package. So the fix belongs in the forwarding step: offer the event to the receiver first with receiver.deliver(event), and fall back to sendCallback only if no handler claims it.

Doing it this way keeps other messages flowing exactly as they do now. When receiver is null, nothing can be delivered, so the event must still go to sendCallback instead of being dropped. The deliver method on NativeReceiver probably still needs writing, to walk the registered handlers. The class comment needs updating too. A device test against a loopback kernel should show connect reaching STATUS_READY and the reported attribute values arriving.